In WFCActivity, the field names do not say what the fields hold. The list of status-keyed pages is called mFragments6, which suggests a count or version that has nothing to do with its contents. The ViewPager is called vp2, though the activity has only one pager. Readers have to trace each use to work out which list feeds the tabs. I want these fields renamed to describe what they hold, and the comments that refer to them updated to match. The activity's behaviour must stay exactly the same.

Today the activity builds three AllFragment pages keyed by the status codes "0", "10" and "90" and puts them in mFragments6. It then assigns the pager found at R.id.vp_work_bench to vp2 and sets a MyPagerAdapter on it. Next it binds mTabLayout to vp2, mTitles and mFragments6, and last it calls vp2.setCurrentItem(forInitPage()). There is also a second list, mFragments, which sits beside mFragments6 and makes the numbered name more confusing still. Nothing here is broken. The trouble is readability: the "6" and the "2" carry no meaning, and the javadoc on the titles and the comment on the tab binding both repeat the unclear name.

I'll rename mFragments6 to mPageFragments, because it holds the pages the tabs bind to. I'll rename vp2 to viewPager, since it is the only pager. I'm leaving mFragments as it is, because I haven't checked how it is used and renaming it would widen the change. I'll also keep the order of setup exactly as it is, adapter first, then tab binding, then setCurrentItem, because the comment says the chosen index has to line up with the bound pages. Both comments that mention the old list name get updated so they don't go stale. This is a purely mechanical rename, and it fits with the similar variable renames going into TitleBean and AllFragment.

I still need to search the rest of the project for uses of vp2 or mFragments6, in case something outside this class reads them. vp2 has package-private access, so another class could be touching it. As for tests, there is no new logic, so the useful check is a regression one. Opening the activity should still land on the tab that forInitPage chooses, and the three tabs should still show the 0, 10 and 90 status lists in that order.